The collection visualizer's RPC API for reading collection metadata and element values has a backend implementation but no way for the frontend to reach it. Nothing exposes it as a remote API, and callers cannot obtain an instance. It should be registered with the platform's remote API machinery and be resolvable from the frontend, so the viewer can fetch data across the RPC boundary.

Today XCollectionViewerApiImpl implements XCollectionViewerApi on the backend. It looks up registered XCollectionAccessor instances by XCollectionAccessorId and serves metadata and values as XValueDto. Its companion keeps the accessor map and hands out ids through register. Nothing publishes this implementation to the RPC layer, though, and the interface has no accessor. A frontend client therefore has no route to it. The platform pattern is a RemoteApiProvider on the backend, whose Sink.remoteApis() binds a descriptor to a factory. On the shared side, callers resolve through RemoteApiProviderService.resolve with the same descriptor. I'll follow that pattern rather than invent a service lookup, because it is what makes the call work across the process boundary.

I'll add a backend XCollectionViewerApiProvider that calls remoteApi with XCollectionViewerApiRemoteApiDescriptorImpl and constructs XCollectionViewerApiImpl. I'll also add a suspend getInstance() on the interface's companion. The descriptor class is probably generated from the interface by the RPC tooling, so I should check that the build setup produces it. The provider also has to be registered as an extension in the backend module's plugin descriptor, or it never loads. The factory creates a fresh impl, but the accessor registry lives in the companion, so state is still shared. A test should resolve the API and check that loadMetadata reaches an accessor registered through register.